Removing a favorite verse can drop the wrong row or crash. A second tap on the remove button, or a tap on a holder whose position is stale because a search is in flight, removes an unrelated verse or indexes out of range. Removal should affect only the tapped verse, and repeated taps should do nothing.

Right now RemoveClickListener deletes the favorite from the database. If the second dbHelper.b check reports it absent, it removes the row at holder.c() from filteredVerses, and from allVerses too when that is a different list. That index comes from the holder, not from the data. After the first tap the row is gone, but the holder may still report a position. A second tap then removes whatever verse now sits there, or an index past the end. The search filter adds to this. It reassigns filteredVerses and sends the removal notification from performFiltering, on the worker thread, so the list and positions can shift under a click.

I look the verse up by identity instead. I proceed only if filteredVerses still contains it, and I remove it at indexOf(verse). This makes a repeated tap a no-op. In the adapter, the notification and the list swap move into publishResults, and the worker builds only a local list. A test should tap twice and confirm that one row goes. It should also remove a verse during a search and check that allVerses loses exactly that verse.